The shared action runnable in the unnamed package still holds the welcome screen's age-guide logic as its kind 1 branch. That logic marks the guide time, logs, starts the age guide from the application context and finishes the activity. It sits next to unrelated DashMediaSource and HDMiscFragment actions and leans on account, storage and navigation imports that have nothing else to do with this class. The welcome screen should own its delayed step, and the runnable should be left with only its two unrelated actions. The behaviour the user sees must stay the same.

Right now ActionRunnable switches on kind. Kind 0 calls DashMediaSource.a on the target. Kind 1 casts the target to WelcomeAnimActivity and returns early if the activity is finishing. Otherwise it stores the server time under GUIDE_AGE_SHOW_TIME in the current user's KvStorage store, logs through the ProfileGuideHelper tag, starts the age guide from the app context with the user's profile, and finishes the activity. Any other kind casts the target to HDMiscFragment. The kind 1 branch is the only reason this file imports Context, NetworkStore, WelcomeAnimActivity and AccountServiceApi.

The trouble is that the activity's own flow is hidden behind a bare int tag, and the cast only holds if the caller passes the right kind. WelcomeAnimActivity already posts the runnable with a delay on its root view. Putting the work in a lambda there keeps it readable where it belongs. I will keep the isFinishing guard. I will call ProfileGuideHelper.INSTANCE.startAgeGuideActivity() so the storing and launching live with the other guide logic, then call finish(). I am not adding another kind to a shared class, because that is the same pattern that is being unwound elsewhere. ActionRunnable7 is losing its RecommendAnimActivity branch, and the account block dialog now uses inline listeners.

The finishing guard is the edge case that matters. If the activity is already finishing when the delay fires, nothing must be stored and the guide must not start a second time. I still need to check that ProfileGuideHelper.startAgeGuideActivity really stores the server time and uses the application context the way the old branch did, because the comment in the activity claims it does. Once the branch is gone, ActionRunnable's doc comment should describe two actions, 0 for DashMediaSource and anything else for HDMiscFragment. The unused imports go, and I should confirm that no caller still passes kind 1. If one did, it would now take the default branch, and the HDMiscFragment cast would throw.

A test should check three things. When the delay elapses on a live welcome activity, the guide timestamp is stored once, the age guide launches once, and the activity finishes. When the activity is already finishing, none of that happens. ActionRunnable with kinds 0 and other still dispatches as before.